The device manager's public method names no longer match what the rest of the SDK calls. The session and notification layers use one vocabulary, for example setLocked, setDeviceReady, getDeviceBySide and setSelectedProgram, while DeviceManager and DeviceManagerImpl still use older names, so the callers and the manager do not line up. Marking a device ready also leaves its enabled flag untouched. Callers need to record a device's selected program rather than its volume. The manager's API should match its callers' names, with ready and program selection behaving as they expect.

DeviceManagerImpl implements DeviceManager with names such as addDevice, setDeviceConnection, getSideFor, createSnapshot, refreshPrograms, updatePrograms, setDeviceEnabled, getDeviceForSide and getSyncTimestamps. The code that drives it now uses a different set of names. DeviceSessionManager, for instance, calls setLocked(deviceId, true) on its data model. As long as the interface keeps the old names, those callers and this class do not fit together. So I am renaming the interface methods and their implementations together, one for one, rather than wrapping the old ones.

Two methods need more than a new name. updateReady sets the ready flag and then calls isReady() and throws the result away, which does nothing. The intent is that a ready device is also enabled, so setDeviceReady should call setReady(ready) and then setEnabled(ready) on the found device. setVolume writes a volume into the device's state, but callers need to store the selected program. setSelectedProgram should therefore call setProgramKey on that state. That removes the volume write from this entry point, and I still need to check whether any caller depended on it.

I could keep every old name and add a forwarding default for each one. That would double the interface and leave two ways to do the same thing. I am adding defaults only for a few read accessors that callers reach under another name: getInitializedDevice, getCurrentDevice, getSnapshotById and getSettings. Everything else gets a single name. The class also calls its own methods, and those calls must follow the renames. The lazy snapshot supplier calls getSnapshot. getCurrentSnapshot builds a snapshot and passes its programs to isProgramListChanged. getOtherSideDevice delegates to getDeviceBySide. getProgram reads through the store's getProgram2, whose name is unclear, but it has to match the store's method. Comments that mention sibling methods, such as setLocked pointing at setDeviceMuted and getLeftSettings pointing at getRightSettings, need rewording so they still point at real names.

Most edge cases stay as they are. setLocked still does nothing for an unknown address. setDeviceReady calls findDevice twice and fails on an unknown address just as updateReady did. setSelectedProgram, like setVolume, needs the device to already have a state. getDeviceBySide still throws IllegalArgumentException for BOTH, while getOtherSideDevice(Side) throws IllegalStateException. updateDeviceData still copies its argument and clears the state on null. getLeftSettings returns the live syncTimestamps map and getRightSettings returns the live timestamps map. Those two names do not say much about what they return, so I will keep the comments accurate and clear about which map each returns.

Beyond this class and its interface, every caller of a renamed method has to move over, including Kotlin callers, along with any other DeviceManager implementations and test fakes. I also need to confirm that nothing still calls the old setVolume path expecting a volume change. DeviceSessionManager's use of setLocked depends on these names lining up.

Tests should pin down the following. setDeviceReady(true) leaves the device both ready and enabled, and setDeviceReady(false) clears both. setSelectedProgram changes the state's program key. setDevice stores a copy that is replaced on a second call. isProgramListChanged returns false for an equal list and true when it replaces the stored list. getCurrentSnapshot leaves the shared program list equal to the snapshot's programs. Finally, getLeftSettings and getRightSettings return distinct live maps, so writes through them stay visible.